The Robolectric tests have no way to see what the group chat actually writes to the chat database. Tests for the chat screen and for the chat bottom sheet need to send a message through the UI and then check what ended up under a given chat. That means the stored fields: text, type, sender id and username. A shared test helper should return the messages stored for a chat, in key order, so these tests can assert on real persisted content.

TestSupport already has helpers for resetting the app, serving feed files, waiting on conditions and collecting the rows of a list. Nothing in it looks at the chat database. The new ChatFragmentTest and ChatFragmentBottomShetTest both send a message and then need to inspect what was stored under message/<chat>. That check belongs in one shared helper. Writing it into each test would duplicate it. The database API here uses unclear short names: h_2.b().e() gives the root reference, f(...) gives a child, and a(listener) attaches a child-event listener whose c callback fires for each added child. A child snapshot b converts with c(Map.class).

I'll attach a child listener to message/<chat>, copy each added snapshot into a list as a Map, leave the other callbacks empty, and return the list. I'm reading through a listener rather than a one-shot value read so the messages come back in key order, the way the app sees them. Delivery might be asynchronous, so I call waitUntil(() -> true) to drain pending work before returning. I'm assuming that is enough to flush the callbacks, and that still needs a look. The imports are b, c, h_2 and java.util.Map. The bottom-sheet test should pin down exactly one GLOBAL message with the typed text, type "text", the device id as "from", and the saved username.